The connection state machine is being moved onto GlobalStateManager, and it does not build against it. It reads and writes state that GlobalStateManager keeps private, and it calls that state by names the class does not have. It also has no way to mark a connection that is made only as a test, for the troubleshooter or the MTU test. On top of this, the class still imports the logger from the old package. The goal is for the state machine to drive GlobalStateManager directly. Existing callers and observers must keep working unchanged, so connection behaviour stays the same.

Today GlobalStateManager keeps all of its state private except lastConnectedTime. That covers isDisposed, hasPendingUpdate and isRegionChanging, the LiveData fields (connectionState, vpnConnectionState, regionUpdates, troubleshootState and the others), and regionChangeFlow. Outside code can only reach that private state through the methods the class offers, such as isTroubleshootActive and setVpnConnectionState. The state machine expects to read and flip these flags itself. It also expects to post to the LiveData, and it uses its own vocabulary: connectionStatus, mtuTestResult, isTroubleshooting, setState, and a call to set the process step. None of these exist, so the cause is simply a mismatch in visibility and naming.

There are two ways to fix it: rename the state machine's calls, or rename the class's members. Both would touch every existing caller of isTroubleshootActive and setVpnConnectionState, or churn the state machine. I would rather open up the fields and add thin aliases that delegate:

- isTroubleshooting returns isTroubleshootActive.
- setState forwards to setVpnConnectionState.
- connectionStatus and mtuTestResult are getters over connectionState and regionUpdates.

That way both sets of names point at the same objects, and nobody else has to move. NonNullLiveData is being changed elsewhere to extend MutableLiveData, so connectionState becomes postable from outside. I also add an isConnectionTest flag, defaulting to false, for test-only connections. Who sets and clears it still needs a look in the state machine.

setProcessStep is the one alias with real logic. It wraps updateVpnConnectionState, which the class already calls with itself as the first argument. A null step means "keep the current step". The sub-state is handled by a flag: clearSubState passes ConnectionSubState.NONE, and otherwise I pass null so the current sub-state is kept. showToast defaults to false. I need to confirm that updateVpnConnectionState really treats null as "keep" for both step and sub-state, because the doc comment promises that.

There are a few edge cases. mtuTestResult is the same object as regionUpdates. So when the state machine clears the MTU result with an ERROR resource, every region-update observer sees that ERROR too. I should check that those observers tolerate it. isDisposed keeps @Volatile but is now writable from anywhere, so disposal could in principle be undone by outside code. The same applies to hasPendingUpdate and isRegionChanging. That is a looser contract, and the state machine should be the only writer. The logger import moves to com.rallerex.vyprvpn.app.common.logging.Logger, matching the other files making the same switch.

Tests should pin down the following:

- connectionStatus and mtuTestResult return the very same instances as connectionState and regionUpdates.
- isTroubleshooting agrees with isTroubleshootActive for START, IN_PROGRESS and other states.
- setState yields the same status as setVpnConnectionState.
- setProcessStep with a null step leaves the step unchanged.
- setProcessStep with clearSubState true sets the sub-state to NONE, and with false leaves it as it was.
- isConnectionTest starts out false.